In the stock detail announcement list, a footer or row that first gets the plain filler background, when there are fewer than three announcements, can keep it after being reused for a normal row. It then looks wrong, especially after theme changes. Normal rows should always show the standard news cell background for the current day or night theme.

Right now the adapter in AFWStockDetailAnnouncementView handles one case only: when the list has fewer than three items and the position is at or beyond list.size(). Then it sets moreView and contentLayout to the flat jn_stockdetail_news_background_color colour, or its night variant. No other branch sets a background at all. Since the view holder is recycled, a holder that once got the flat colour keeps it when it is later bound to a real position. The background also does not follow a change of nightTheme.

The fix is an else branch that sets both views to the stock_detail_cell_news_bg drawable, or the night drawable when nightTheme is true, so every bind sets the background itself. I could set the drawable in the layout XML instead, but that does not undo the colour on a recycled view, so the choice has to be made at bind time. The drawable names need to be checked against the resources in the project. A test should bind one holder first to a filler position and then to a real one, in both themes, and check that the background is correct each time.